When the search text changes quickly on the temporary account selection screen, earlier account searches keep running. An older search can finish after a newer one and overwrite the list with stale results, or leave the progress indicator in the wrong state. Only the latest search's results should ever be displayed.

Right now loadAccounts launches a fresh coroutine in presenterScope on every call and keeps no reference to it. Each launch shows progress, fetches temporary accounts for the given searchString and businessUnit, and then pushes the result to the view. Nothing orders or cancels these launches, so responses can arrive out of order and the last one to arrive wins, not the last one requested. The fix is to keep the Job from the most recent launch and cancel it before starting a new one. I want this per-call handle instead of cancelling the shared scope job, because the scope has to stay usable for later calls and for whatever else runs in it.

Cancelling brings a catch: the body wraps the fetch in a catch of Throwable. That handler would catch the CancellationException and report it through view?.showError as though the search had failed. So cancellation has to be caught first and rethrown. Then a superseded search ends quietly, and real failures still reach showError. A test should fire two loadAccounts calls in a row and check that only the second call's accounts reach showTemporaryAccounts and that showError is never called for the cancelled one.